Color values are boxed for icon tints and style pairs by constructing the local `Color2` wrapper directly at each call site. The Compose `Color` type is what these APIs conventionally expect, so boxing should go through one consistent path everywhere. That keeps tinted icons and the accent and size pairs in trade screens correct and easy to maintain.

In this helper, the branch that picks the color and size builds a Pair of a boxed color and an integer size. It uses 16 for the resolved color and 13 for the accent color, and in both cases the color is boxed with `new Color2(...)`. It then reads the first element back as `Color2`. Many other files box a raw long for icon tints in the same direct way. I want a single bridge that turns the packed long into the boxed color value, so the boxing convention lives in one place instead of being repeated at every call site. That makes the move toward `androidx.compose.ui.graphics.Color` a local concern.

Here I replace both constructions with `ColorBridge.box(...)` and add the `Color` import. The sizes stay the same. The unchanged cast of `colorAndSize.getFirst()` to `Color2` only holds if the bridge returns something assignable to `Color2`, so I still need to check its return type. The same substitution goes into the icon call sites across the other files. A test should check that the boxed value carries the same packed long as before, in both branches.